When loading the next page of the nail supply list fails, either through a network failure or a non-200 status, the page counter still stays advanced. The next pull-up then skips a page. A failed load should leave the list able to retry the same page.

Request flag 732 appears to be the paged list load. The pageIndex is probably incremented before that request goes out. In onSuccess, a non-200 status shows a DialogBox alert with the server's msg and returns. onFailure stops the loading dialog, completes the scroll refresh and shows a toast. Neither path undoes the increment, so after one failed load the next attempt asks for the page after the one that never arrived. I still need to check where pageIndex is bumped to confirm this.

I'll decrement pageIndex in both error paths, only when the flag is 732 and pageIndex is above 1. The guard keeps the counter from dropping below the first page, and it leaves other request flags alone. Incrementing only on success would need restructuring at the request site, so rolling back is the smaller fix. A test should fail a page-2 load, retry, and assert that page 2 is requested again. It should also assert that a failed page-1 load keeps pageIndex at 1.